Hammerhead sharks and swordfish left on land never run out of air and never drown, though the water-mob air rule says they should. Out of water they should lose air steadily and take drowning damage at the usual interval, the same way the host's own water mobs do.

Out of water, `WaterMobHelperProcedure` lowers the air by one a tick and checks for exactly -20 to reset it to 0 and deal 2 drowning damage. The host's base tick runs before it and refills air by up to 4 a tick for these mobs, because they breathe under water. That refill cancels the single point lost, so the air never falls and the damage branch is never reached. Changing the check to a lower bound would not help, since the air never drops at all. Taking the refill out of the host tick would mean touching host code. I will subtract 5 instead, so the net loss is still one a tick. I will also note the refill in the class comment.

Edge cases: on the first tick from full air nothing is refilled, so that tick costs 5. After that the air steps down by exactly one, so the equality with -20 still triggers. After the reset to 0, the refill and the 5 taken keep the loss at one a tick. The existing test counted on an exact tick (320) and must be loosened. It should record every tick where health changes, and assert that each change is a 2-point drop. The hammerhead and swordfish should be hit twice, the first hit within a few ticks of 320 and the second 20 ticks later. The white shark should take no hits in the window.